The voucher editor overview breaks once there are many vouchers. Vouchers are laid out from slot 18 onward, so from the 32nd voucher on one lands on slot 49, where the Add button sits, and later ones run past the end of the 54-slot inventory. The Add flow has a second problem: typing a name that is already taken overwrites that voucher's keys and appends the default lore lines to its lists again, and a name with a dot creates nested config. The overview should keep the Add button usable and stay within the inventory. Adding should refuse duplicate or dotted names so that existing vouchers are never damaged.

In constructGui the slot counter starts at 17 and is pre-incremented for each voucher, so the first voucher goes to 18. Nothing checks the upper end. The counter walks straight through 49, where the Add button lives, and then past 53, the last slot of the six-row inventory. To fix this I skip 49 with an extra increment and stop the loop once the slot goes past 53. With 49 skipped, slots 18 to 53 hold 35 vouchers. Any voucher after that is not listed. That is a real limit, and the class comment and the inline comment need to say so. Paging would be the fuller answer, but it is a larger redesign. Capping the list keeps the existing layout and the Add button working.

In the Add callback, the typed name goes straight into "vouchers." + name paths. An existing name therefore overwrites material, data, glow and name. Because the lore and other lists are read with getStringList and then appended to, reusing a name also duplicates the default lines. A dot in the name splits the path and adds nesting. Inside the runTask body I return early when the name contains "." or when getVoucherList already has a voucher whose getName equals it. Doing the check there means it runs on the main thread, just before the config writes. After the guard the lists always start empty, so the comment about appending to existing lists becomes a plain note.

The comparison is an exact equals, so names that differ only in case still pass. That is probably acceptable, but the config keys may not behave the same way, and that is worth a look. The name "exit" gets no special handling here. Since the early return adds nothing, the player gets no feedback that the name was rejected.

Tests should check that with 36 or more vouchers nothing is placed on 49 or beyond 53, that the 35th voucher lands on 53, and that adding a duplicate or dotted name leaves the config unchanged.